Two problems show up after the connection drops and the session resumes. First, players who were in view stay in their slots, so when the server adds everyone in view again, those adds land on occupied slots. Second, the component a pause click waits on is kept in its own field that a server close of a sub-interface never clears. Resuming should leave the client clean, and the pause-click component should be released when the server closes a sub-interface.

On a resume (LoginManager state 204) and on the other game-login steps, the client only calls PlayerSync.resetAll before PlayerSync.initLocalPlayer. I want one session reset shared by those paths that also empties the player slots, as the game login needs. That reset puts the client back in game state 6. runRequestedLogin then sees state 6 with lastRequestB 15, not state 3. Today, with code 15, only state 3 counts as "back in the game"; any other state goes to endFailedLogin, which would drop a successful resume to the login screen. So I accept 6 as well as 3 with code 15. If the connection is lost again in between, the state is 3 again and that case still holds. I also update the doc comment to say this. ReconnectTest should place a player in slot 9 before the drop and assert it is null after the resume. Its loop now needs updateLoginState to run before the state-6 check, since the reset now happens there.

Separately, ScriptOps.openMenuIfHover stores into client.pendingMenu. Probably nothing ever clears that field, while the menu's op 30 (PlayerUpdate) works off client.focusedEntity. Both sit behind the same 954096957 guard. Sharing focusedEntity means CLOSE_SUB_INTERFACE (127) releases it. A test should open the menu, check that focusedEntity is the button, feed packet 127, and assert it is null. After that, pendingMenu can go.